The method in BusinessAssetServices that parses a JSON string into a FinanceExpensesInfo and then fills in its debt, deposit, interest, expense, revenue and profit keeps the parsed object in a local variable named `temp`. That name says nothing about what the variable holds. The method sets the variable repeatedly, checks it for null, and returns it, so a reader has to track back to the parse to learn what it is. The variable should be renamed to describe its contents, and the method's behaviour and results must stay exactly as they are. The same generic name also appears elsewhere in the project and should be cleaned up as well.

Right now the method parses `strJsonSource` with a JsonReader. If the result is non-null and non-empty, it reads a FinanceExpensesInfo into `temp`. From the asset price it derives an 80% debt and a 20% deposit, dividing by 100 before multiplying. Interest is debt / 100. Expense is interest plus the asset expense, revenue is the asset revenue times the user revenue percent, and profit is revenue minus expense. Each value is written back onto `temp`, and then `temp` is returned. The object is the method's main subject and its return value, so calling it `temp` hides the most important thing in the method.

I'm renaming the variable to `financeExpensesInfo`, after its type, which is the obvious choice. I'm not touching the logic. The redundant null checks stay, including the ones nested inside the outer `financeExpensesInfo != null` block. The rounding that the existing comments describe also stays: a price of 1050 gives 800 + 200, and a debt below 100 gives zero interest. Changing any of that would alter results, and this task is a pure rename. Those are separate issues to raise on their own. Every use of the variable has to change in one pass: the declaration, the null checks, the getters and setters, and the return. Any one left behind would fail to compile, so that part is self-checking.

The same rename pattern applies in other classes. In ConvertMoney and LabelTimeManager, `temp` becomes `formatted`, and in LoadingScreen the boolean from `savePathLocal` becomes `isSaved`. None of these should change behaviour. There's no new behaviour to pin down here. A test that feeds a known JSON payload, such as a price of 1050, and checks the computed debt, deposit, interest and profit would confirm that the output is unchanged after the rename.